Removing a sensor binding, removing a holding type, or saving can run on the holdings-sensors map before the stored configuration has been loaded. The map may then be empty, so a save could overwrite the stored bindings. Every operation should work on the loaded data.

The class keeps an in-memory map of sensor keys to holding types, backed by stored configuration, and it tracks whether the stored data has been loaded with `isRead`. `removeSensor`, `removeHoldingType` and `write` use `map` directly and never check that flag. If one of them runs first on a fresh instance, it acts on an empty or partial map. The worst case is `write`: it turns the whole current map into `HoldingSensor` entries and saves it. On an unread instance that probably replaces the stored bindings with nothing.

The fix is the same lazy-load guard at the top of each method, calling `read()` when `isRead` is false. That matches the pattern the flag implies, and it is less fragile than requiring callers to load first. `removeHoldingType` still unbinds only the first matching sensor, and `write` still returns true. A test should build a fresh instance over existing stored bindings, call `write` without reading, and check that the bindings survive. A second test should do the same with `removeSensor` and check that only the named sensor disappears.